The click command on list-row view models has a different name in each model: itemBinding on the withdraw-channel and Pix rows, iconLoader on the Me rows, and rewardLoader on the ad-task rows. In each case the field is only a click handler, and the names suggest data binding or image loading. Readers of the bindings get misled by this. All rows should expose their click command under one name that says what it is.

In WithdrawModeBinding, executeBindings reads model.itemBinding together with model.channel. Both are plain fields, so they are read only under the 0xc dirty mask, which is set when the model changes or everything is invalidated. The value then goes to BindingAdapters.onClickCommand on the container, with the flag set to true. The field is a BindingCommand that wraps ItemClickHandler, so itemBinding is a misleading name. Sibling models misname the same thing too, as iconLoader and rewardLoader. I am renaming all of them to clickCommand. I considered keeping the old names and adding comments, but that leaves every binding still reading a name that says the wrong thing. An alias field is also a poor choice, because it would need the same update in every binding and would invite drift between the two names.

This is a rename only. The dirty-flag masks, the null-model path and the adapter's boolean argument stay as they are, and the channel text still comes out null when channel is null. ChannelItemViewModel, PixItemViewModel, MeItemViewModel and AdWebItemViewModel need their field renamed. So do the bindings that read them and the class comments that name the field. AdWebDialogTest calls rewardLoader.execute() and has to switch to the new name. The tests should keep confirming that tapping a row still runs its handler. Any XML layouts that refer to the old names probably still need a search.